The layout code that finishes a Compose node update is spread across several helper classes that all do the same job under different names: NodeUpdates.finishUpdates, NodeUpdates.finishNode, UpdaterSupport.setViewConfiguration and ComposeNodeHelper.setViewConfiguration. Matching group-end helpers are duplicated the same way. In ChoiceGroup, three layout blocks still call NodeUpdates.finishUpdates. These call sites should use the one shared helper that the rest of the code is moving to. Behaviour must stay the same, and the extra helper no longer needs to be imported. One implementation is easier to maintain than several copies that can drift apart.

In ChoiceGroup, three places build a layout node in the same way. Each sets the measure policy, density and layout direction through UpdaterHelpers.set. It then calls NodeUpdates.finishUpdates with the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again. The SkippableUpdater it returns goes to the skippable-update lambda, followed by startReplaceableGroup(2058660585). In the third block, the setter functions are first stored in locals such as setViewConfiguration. The other two blocks fetch them inline. NodeUpdates is only a duplicate of a helper that other files also reach under other names. Examples are UpdaterSupport.setViewConfiguration, ComposeNodeHelper.setViewConfiguration and compose.NodeUpdates.finishNode.

The shared version is e.f_2.a. It takes the same four arguments in the same order and returns a SkippableUpdater, so each call site is a one-for-one swap. The name is unclear, but it is what the other screens now call. I will call it fully qualified as e.f_2.a and not add an import, which matches how the other screens do it. After the three swaps, the e.NodeUpdates import has no use and goes away. ComposeHelpers, UpdaterHelpers and the e.j_2 import remain in the import block. I also need to check whether anything else in the project still uses e.NodeUpdates before anyone deletes that class.

The risk is behaviour. I should confirm that e.f_2.a performs the same view-configuration set and the same updater hand-off that finishUpdates did. If it does not, the composer's group and node state could get out of step. A test should compose each of the three ChoiceGroup layouts. It should check that the children render with the expected layout direction and view configuration, and that recomposition causes no slot-table imbalance.